The wear screen still depends on the old support-library tab and pager classes, on a custom VoiceViewPager from the voice module, and on ParseUtils for reading scheme query parameters. The rest of the app is moving to AndroidX and the shared parsing helper, so this screen no longer fits with the code around it and keeps pulling in dependencies we want to drop. It should build against AndroidX's material TabLayout, Fragment and FragmentStatePagerAdapter, use a plain ViewPager, and parse scheme parameters with the same helper IntentUtils uses. User-visible behaviour should stay as it is.

Right now WearActivity imports TabLayout, Fragment and FragmentStatePagerAdapter from the android.support packages. It binds R.id.view_pager as a VoiceViewPager from the voice model module. When it turns a scheme URI into intent extras, it uses ParseUtils. For each query parameter it stores a boolean extra if the value reads as a boolean, an int extra if it is digits only, and otherwise the raw string. IntentUtils and the other screens are moving to ParseUtils2 and the androidx packages, so this activity is one of the places that still needs to follow.

The type swaps are simple. TabLayout now comes from com.google.android.material.tabs, and Fragment and FragmentStatePagerAdapter come from androidx.fragment.app. The bound field becomes androidx.viewpager.widget.ViewPager. I am not keeping VoiceViewPager, because the wear screen probably only needs ordinary paging, and the home page already uses the AndroidX ViewPager. Anything VoiceViewPager did beyond a standard pager still needs a look before I drop it. For parameters I keep the same three branches and their order, and only point isBooleanString, parseBooleanSafe, isDigitsOnly and parseIntSafe at ParseUtils2. That way the extra types that readers depend on, such as getBooleanExtra versus getIntExtra, stay as they are.

Other things have to move with this. The generated WearActivity_ViewBinding must look up the view as ViewPager.class, because ButterKnife throws if the type does not match. The layout for view_pager also has to declare a view that is a ViewPager, or the lookup fails at runtime. A test should check that a boolean-looking parameter still becomes a boolean extra, that a digits-only one becomes an int, and that any other value stays a string. It should also open the wear screen and confirm the tabs and pager bind and switch pages.